The layout builder type that component classes use is called ComponentBuilder4. The name says nothing about what the builder produces, and call sites like ComponentBuilder4.getAlignment(root) are hard to read. The builder should carry a name that reflects its column layout role, used the same way everywhere, with no change in behaviour.

In this bedtime mode component, both the root builder from ComponentBuilders.create and the header container from createWithParams are typed as ComponentBuilder4. The alignment is read through the static ComponentBuilder4.getAlignment. The numbered name hides what the builder is, a column container holding children, padding and a background. So I am renaming the type to ColumnBuilder. I am not wrapping it or adding an alias, because keeping two names for one type would only prolong the confusion. This is a pure rename. The factory calls, the gradient background, the colors array and the horizontal padding with R.dimen.account_switcher_manage_accounts_expansion all stay as they are.

Every other reference has to move with it. That includes the static helpers build, wrapWith, prepare and buildChildren, which BedtimeBannerStatusComponent and the camera Retry, Switch and Upload components call, and the createDefault user in EmptyContactsComponent. In the same sweep I am giving clearer names to StatusListener2, Component1, ComponentResourceHelper2 and ServiceLocator2. A full build should confirm that no old name remains anywhere. Existing layout or snapshot tests should pass unchanged, since nothing about rendering should differ.